GameState carries thin alias methods (selectedCard, getHandIndex, getCurrentHand) that only forward to playerCardIndex and getNextPort. They add confusing second names for the same thing. They should be dropped so callers in the board painter use the real names, with behaviour unchanged.

In GameState, selectedCard() returns playerCardIndex(), getHandIndex() returns getNextPort(), and getCurrentHand() returns playerCardIndex(). BoardPainter calls selectedCard() when a kind-2 quest finishes: if the result matches vars.ints[42], progress is held at duration minus one. The bottom bar code uses getHandIndex() for stage 0 and getCurrentHand() to work out whether the bar is full. The "hand" names in particular hide what the values are, a port index and the player's card. I'll delete the three wrappers rather than renaming or documenting them, because they add no logic.

Every call site has to switch to the underlying method. These are the quest check and the bar's need/full calculation in BoardPainter. Other files may also call the aliases, so I still need to search the project or let the compiler report them. Behaviour should be identical. A test could pin down that a kind-2 quest stays one second short while the player's card equals vars.ints[42], and that the bar's full flag still follows getNextPort at stage 0.